The health content tests open the article, video, subject, add-goods and search screens by building explicit intents by hand, with extras the test writer assumes the app uses. Because of this they never check the path the app really takes. A route path registered to the wrong activity, or an extra key or type that differs from what the router delivers, would still pass. The tests should reach each screen the way the app does, through its router paths or the Home tab's own search bar. A passing test should then mean the real navigation works.

Right now each health content test builds an Intent aimed straight at the target class. That covers HealthArticleDetailActivity, HealthVideoDetailActivity, HealthSearchActivity, AddProductActivity and SubjectDetailActivity, with putExtra calls for keys like article_id, category_id, select_id, subjectId and data_list. The comments already say how the app opens these screens: the Home tab's article list, its search bar, a small-image plate, and the card's add-goods button, which opens /health/add/product. The tests skip all of that. The route-to-activity mapping goes untested, and so does the typing of the extras. A putExtra of a String matches withString, but the test makes that match itself. The router does not.

My fix is to let the router produce the intent. I'll add a small private helper, routed, that takes an ARouter Postcard, calls navigation on the app context, and returns the next started activity from the Robolectric shadow of StartFlow.app(). Each test then builds a postcard from Router.getInstance().build with the real paths: /health/article/detail, /health/video/article/detail, /health/add/product and /health/subject/detail. It adds withString or withSerializable for the extras. The helper's result goes into the existing open helper unchanged, so the assertions after it stay as they are.

I could instead assert on the component of a hand-built intent, or look up the route table directly. Neither drives the router's own injection of extras, and that injection is the thing worth covering. Routing through the Postcard uses the same code the app calls at runtime. The path strings in the test are still written by hand. Still, if a path is missing or maps to another class, open gets an intent for the wrong activity or none at all, and the test fails.

The search test needs different handling. The app's search bar opens that screen, so I'll click R.id.tv_search on the launched Home tab with StartFlow.click and take the next started activity. That removes the hard-coded select_id of 1000 from the test. The assertion that the category "健康资讯" shows becomes a real check that the search bar passes the health news category. The test already calls routerOnThisRunsApplication, which probably sets the router up against the test app. The other tests also call navigation through Router, so I'll need to check that the router is initialised for them too. Otherwise navigation may do nothing and getNextStartedActivity returns null. One more thing: getNextStartedActivity consumes the queue. Any activity started earlier, for example by StartFlow.launch, must already be drained, or routed could pick up the wrong intent. That also needs a look.

For the add-goods case, card.shareArticle goes through withSerializable. So the shareArticle type has to be Serializable for the Postcard API, and AddProductActivity has to read data_list the same way. If either side expects Parcelable, the test will now show it. The imports needed are Postcard and com.misadex.Router. Nothing outside this test file has to change.

What the tests should pin down: each route path opens the expected activity class, and the extras the router delivers are enough to reach the same visible texts as before. That means "春季养肝吃什么", "秋燥润肺三款汤", the collects count of "7", the subject's title, synopsis and plate, and the goods search. Clicking the Home search bar should also open the health search page with its category and hot words.